The dynamic legend's handling of WMS layer-group services stores the service's visible-layer iterator as a plain iterator of TocNode. That no longer fits when the service hands back an iterator of some TocNode subtype. The legend should still walk every visible layer and read each one as a TocNode, with no behaviour change.

In DynamicLegend, a UserTocMapServiceRootNode whose service is a WmsLayerGroup, and that containsServiceEntry has not already listed, gets its visible layers walked through getService().getVisibleLayerIterator(). The result is held in an Iterator<TocNode>, and the loop takes each element as a TocNode. The declared element type of getVisibleLayerIterator is probably becoming a TocNode subtype or a wildcard. That needs checking. If so, Iterator<TocNode> is no longer assignable, because generics are invariant. OverviewMap has the same assignment and needs the same fix.

Declaring the local as Iterator<? extends TocNode> is the smallest correct fix. The loop only reads elements and uses them as TocNode, so a covariant wildcard is enough. An unchecked cast or copying into a new list would hide the type and add noise. Runtime behaviour stays the same. A test should check that a WMS layer group's visible layers still become legend entries, and that a service already listed is not added twice.